The server fixture folders used by the tests have opaque names such as j1, k1, k2, j4, j6 and j7. Nobody can tell from a path what a fixture covers or where a new one belongs. The folders should be named after the areas they serve, such as start and home or offices and profiles, so the tests read clearly.

Every test starts its replacement server from a fixture path passed to TestServer.start. In the user profile tests these are "j1/empty.json" for the home-tab user id test and "k1/own-profile.json" for the edit and samagra tests. The prefixes look like batch labels and say nothing about what is inside. The same j1 empty fixture serves the feedback tests, and j1 also holds the splash update fixtures, so j1 is really about starting the app and the home screen. k1 holds profile and own-profile data, so it is about offices and profiles. I'm renaming the folders to descriptive names: start-and-home, offices-and-profiles, works-tab, epo-documents-meetings, hod-and-gp-assets and works-assets-inspection.

The file names inside the folders stay the same; only the folder part of each path changes. Every caller across the test classes has to move together with the resource folders, or TestServer will probably fail to find the fixture. I'll search all sources for the old prefixes, including any path built as a string, and check that none is left. A stray string like "dev-k1" used as an ANDROID_ID value is not a path and stays as it is. The tests themselves don't change in behaviour, so the existing suite passing without missing-resource errors is the check.